The league screen cannot work out which fixture of the current match day is still to be played. Every scheduled game has real club ids, so the current lookup never treats any game as unplayed and the current match is never set from the schedule. It should pick the first game of the day whose result has not been entered yet. The league also needs to run its matches through the match simulator in the match package, not the old match helper. Club records need to read each club's name and colour from the league's club table without going through a companion object.

Right now, when the league looks for the current fixture, it walks the matches scheduled for `matchDay` and stops at the first one where `getHomeId()` or `getAwayId()` equals -1. A scheduled `Match` is built from two real club ids, so that test never passes for a real fixture and `currentMatch` is never taken from the schedule. The `Match` class states the real convention: a score of -1 on either side marks a game not yet played. The fix is to test `getHomeGoals()` and `getAwayGoals()` against -1 instead, keeping the same either-side rule and still returning at the first hit.

The second need is the match-playing object. `SpdLeague` holds a transient `matchHelper` of type `MatchHelper`, built with `new MatchHelper()` when bit 4096 of the default-arguments mask is set, and returned by `getMatchHelper()`. I want that object to be the simulator in `league.match`. The catch is that `simHelper` already uses a type called `MatchSimulator`, probably a different class in the league package. Importing the match-package one would clash with that name. So I write it fully qualified as `com.synotor.pacybitsfut20.league.match.MatchSimulator` everywhere it appears: the field, both constructors, the default branch, and the getter. The `MatchHelper` import then goes unused and can be dropped. I leave `simHelper` and its default `new MatchSimulator()` as they are.

Both constructors have to change together. The default-arguments constructor forwards to the full one positionally, so the parameter types have to match exactly. The mask bits and the other defaults stay the same: season 10, match day 1, index -1. Callers of `getMatchHelper()` and anyone who passes a `MatchHelper` into the constructor will stop compiling. I still need to find those and move them to the new type, and to check that the simulator offers whatever methods they call. `ClubRecord` is gaining overall, attack-group and defence-group accessors for the simulator to read, which suggests the simulator works from those numbers.

For club lookups, `ClubRecord.getClubName()` and `getClubColor()` now go through `SpdLeague.Companion.getClubs()`. I am adding a plain static `getClubs()` on `SpdLeague` that returns `CLUB_COLORS`, a map from club id to a (name, colour) pair. The existing `access$getClubColors$cp()` stays in place, since something else may still rely on it. On the `ClubRecord` side, the pair is read through `getFirst()` and `getSecond()`. The existing fallbacks still apply: TeamNames and then "Opponent" for the name, and the gold hex for the colour.

There are a few edge cases. A match with one side's goals recorded and the other still -1 counts as unplayed, the same either-side logic as before. If every match of the day has a score, the loop finds nothing and does not set `currentMatch`. Whatever comes after the loop decides what happens then, and that is worth a look. The schedule entry is asserted non-null before the loop, so a missing day fails loudly rather than silently.

A test should build a schedule for one match day where all games have valid ids. Some games have both scores set, and a later game still has -1 goals. Running the lookup should set `currentMatch` to that later game's teams, not leave it untouched. A second case should check that a game with only one score filled in is also picked. I would also check that `getClubs()` returns the entries of `CLUB_COLORS`, so a known club id gives the expected name and colour pair. Last, a default-constructed league should come with a non-null match-package simulator from `getMatchHelper()`.